The like/unlike post command still reaches into the old local DAO layer. It gets pending memory changes through the post DAO and writes or deletes a row in a post-likes table on every like or unlike. Posts are now stored by the SDK, whose post model carries reactions and has no likes, and the legacy schema has no post_likes table. So this persistence step refers to storage that no longer exists. Liking should keep working against the server with the pending-change tracking intact, and without depending on the retired DAO or a missing likes table.

Today `LikePostCommand` gets its `PostMemoryChanges` from `DaoManager.getPostDao().getMemoryChanges()`. It does this both in `onExecute`, where a pending change already asking for the same like state means no new request is sent, and in the `DelegateCommand` constructor. After the server call, `saveLike` writes to a post-likes DAO. If there is no profile gid it returns false. For a like, it queries all likes for the post and returns false if the current profile already liked it. Otherwise it inserts a `PostLike` whose order index is the highest existing index plus one. For an unlike, it deletes by post gid and profile gid and reports whether any row went away.

The cause is the storage move. Posts now live in the SDK database, and that schema models reactions rather than likes. The legacy schema has no post_likes table either. So `DaoManager.getPostLikeDao()` points at nothing real. The companion commands are already moving off `DaoManager`: mute, comment creation and retrieval now go through `SavePostsProcess.getPostDao()` and `PostMemoryChanges.getInstance()`. This command should follow the same pattern.

Two alternatives come to mind, and I reject both. I could map a like onto an SDK reaction. That would guess at semantics the server owns, and the SDK post DAO probably has no such write to call. I could keep some ad-hoc likes table alive just for this command, but nothing else would read it, and it would drift from the server. The server already holds the like, so the simplest honest move is to persist nothing locally. I will keep `saveLike` as a method that returns false, and document why, rather than deleting it. That keeps the delegate's flow intact, including whatever it does with the return value, which still needs a look before I am sure false leads to the right event behaviour. I will also get the memory changes from `PostMemoryChanges.getInstance()`, and drop the now-unused `TextUtils`, `Self`, `DaoManager`, `PostLike` and `List` imports.

On edge cases: with no profile, the old code already returned false, so that path is unchanged. The old duplicate-like guard returned false too. Now every outcome is false, so anything that branched on "something was stored" needs checking, especially whether `postChange` and `PostChangedEvent` still fire where the UI expects them. The memory-changes short-circuit in `onExecute` is untouched apart from where the instance comes from. It must be the same singleton the other post commands use, so pending likes and mutes agree.

A test should pin down a few things. A like request whose pending memory state already matches sends no request. A successful like or unlike touches no local likes storage and still leaves the memory changes cleared or updated as before. The event the delegate dispatches on success and on failure matches what the UI relies on. The command also needs to be checked against a fresh `PostMemoryChanges.getInstance()` shared with `MutePostCommand`.